The spectrum panel can fail to build its chart when several ROIs have peak data. The series collection rejects two series with the same key, so one ROI can block the whole plot. Every ROI should get its own series, whether empty or not.

In the series loop, an ROI with no peak data gets a new XYSeries keyed by Integer.valueOf(aROIIndex). An ROI with data gets whatever series createPeakDataSeries returns, and that goes straight into aDataset with its own key. That key is probably not unique across ROIs, so two ROIs can collide. Since the collection refuses a duplicate key, the chart cannot be built. I will key the data-bearing series by the ROI index too, which matches the empty branch and gives one distinct key per index. I will set the key at this call site rather than change createPeakDataSeries, because that method may have other callers whose use of its current key I still need to check.

I also need to check whether anything reads series keys later, for example the labels gathered in this loop that reach the renderer, and whether it expects the old key. A test should build the panel with at least two ROIs whose peak data would previously have produced equal keys, mixed with an empty ROI. It should then assert that the dataset has one series per ROI and that series i is keyed by Integer i.